The customer service pages (the human-agent centre, agent rating and related screens) need a few common abilities from the shared fragment base class. They need to switch the title bar between the app's main colour and white, and to show or hide the title bar's right-hand action. They also need to open and close the soft keyboard. Today each screen would have to reach into the views itself.

Today BaseFragment has small title-bar helpers such as setTitleColor and setBackIcon. Each finds a view by id in the shared title bar layout and changes one property. There is nothing to change the bar's background, nothing to toggle tv_title_bar_right, and nothing for the keyboard. The customer service fragments I am adding need all of these. They include the agent grid, a comment box and the contact rows the KefuCenterFragment test checks. Putting the helpers in the base class keeps them alongside the existing ones instead of repeating findViewById calls in every page.

For the bar style I take an int. Style 0 means color_main, and any other value means white. I resolve the colour with ContextCompat.getColor against _mActivity, so it comes from a resource and is not a raw value. I apply it to ll_title_bar. setRightVisibility takes the View visibility constant directly. The keyboard helpers delegate to KeyboardUtils: showSoftInput targets a given view, and hideSoftInput acts on the activity, so no focused view is needed. The tests should check the title text and the copy actions, and that the store-failed page's button opens the customer service centre.